The thin wrapper methods in PicCodec pass their arguments straight into new ReportPage, PageRecord, ServerConfig and PicService objects, but the parameter names say little about what the values mean. The same ReportPage constructor slots are called start/dest in one method and k/cid/garbage in another, and the same PageRecord slots are aid/us/access in one method and len/code/complete in the next. That makes the wrappers hard to read and easy to misuse. Each wrapper should have names that say what its values are, the same across wrappers, with method names, argument order and behaviour unchanged.

Every method in question is a one-line delegation. checkSumLoad, loadPageText and sendPage build a ReportPage from name and two more values, then call measureLength, formatLabel or printMessage. testBits does the same through three local variables. checkStatus and verifyStatus build a PageRecord and call checkLimit or matchesCode. matchPattern builds a ServerConfig from four values and calls measureText. toggleCount wraps PicService, and applyFlags calls printSummary with fixed constructor values. None of them has logic of its own, so the names are the only documentation a reader gets.

The naming problem comes from drift. The second and third ReportPage arguments are start/dest in some places and cid/garbage in others. The PageRecord triple has two unrelated sets of names. ServerConfig's four values are called name/code/flag/limit, which reads like generic filler and not like host, port, secure and timeout. I want one vocabulary per underlying type: name/id/suffix for ReportPage, limit/label/strict for PageRecord, and host/port/secure/timeout for ServerConfig. Before I commit to these I still need to check that they match how those classes use the values. That check matters most for matchesCode's arguments, which I plan to call code, name, ignoreCase and offset.

I am not renaming the methods or reordering their parameters. Callers elsewhere depend on checkSumLoad, verifyStatus and the rest. Java parameter names are not part of the call signature, so renaming only parameters and locals cannot break a caller. The one exception would be code that reads parameter names by reflection, and I doubt anything here does. I also avoid new helper types or shared fields. The comments on these methods say a new object is built on each call so that nothing carries over between calls, and the wrappers must keep that property.

The edge cases are name collisions inside a single method. In loadPageText, the third constructor argument becomes suffix, but the last formatLabel argument is already called suffix, so that one becomes end. In verifyStatus, the constructor now takes limit and label, so the matchesCode arguments need names that do not clash with them. The class also has a key field assigned from a parameter. None of the new names is key, but I will check whether any other field shares one of the new names. A shadowing parameter would be harmless here, because each body only reads its parameters, but it would still be confusing. The main risk in a pure rename is a silent swap of two arguments of the same type, such as name and suffix, or the two booleans in applyFlags. I will compare the argument order carefully against the original order.

The same cleanup applies to sibling classes that wrap the same types. In PicSettings2, PageRecord2 and TextMetrics, single-letter locals like p, a, b and c, and parameters like z, z1, s and s1, become descriptive names in the same way. Unneeded temporaries that only hold a value to return are dropped. The rest of the project should get a quick search for other wrappers around ReportPage or PageRecord so the vocabulary stays the same everywhere.

Tests should pin down that behaviour is unchanged. For each wrapper, call it with distinct values in every position and compare the result with building the underlying object directly using the same arguments. Examples are checkSumLoad against ReportPage.measureLength, verifyStatus against PageRecord.matchesCode, and matchPattern against ServerConfig.measureText. Distinct values are what expose an accidental swap. The output of sendPage and applyFlags can be captured and compared the same way.